Picking a profile photo on the account screen opens the selected image twice, once to read its size and once to decode it, and neither stream is ever closed, so each pick leaks file handles. If cropping fails, the user gets no message at all. The streams should be released after each decode, and a crop failure should show the app's generic "something went wrong" message, as other screens do.

Today the sizing step sets inJustDecodeBounds and passes getContentResolver().openInputStream(mSelectedImageUri) straight into BitmapFactory.decodeStream, dropping the stream afterwards. Then, after working out scale, it opens a second stream for the real decode with inSampleSize set, and drops that one too. The existing comment is right that the first stream is used up by the bounds pass, so I keep two separate opens rather than trying mark/reset on one stream, which content-resolver streams don't reliably support. I wrap each open in its own try-with-resources so it closes right after its decode. A null stream from openInputStream is fine there, because close is simply skipped. This needs an import of java.io.InputStream. Closing can throw IOException, and the handler I can see after the try is for FileNotFoundException, so I still need to check that the enclosing try also catches IOException, or widen it.

In the crop result handler, the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch reads result.getError() and does nothing with it. I add a long toast with R.string.something_went_wrong, the same string the other screens now show when a failure would otherwise only be logged. A test should check that both streams are closed after a pick, that selectedBitmap still decodes with the computed sample size, and that a crop error shows the toast.